The health quiz topic info handler no longer builds against the current quiz screen and view model classes. It still reaches the activity's binding and view model, and the view model's topic info, through getter methods. It also reads the MBTI flag as a property. None of these match how those classes now expose them, so the quiz module fails to compile. The handler should work with the current shape of these classes and keep its behaviour exactly as it is today. That behaviour covers revealing the last-result entry, the source dialog, last-result routing and starting the quiz.

QuizTopicInfoHandler switches on kind. Kind 0 makes tvLookResult visible on the activity's ActivityHealthQuizTopicInfoBinding, and kind 1 finishes the activity. The source branch shows HealthQuizSourceDialog with the topic's quote, falling back to an empty string. Kind 4 opens HealthQuizResultMBTIActivity for MBTI topics and otherwise opens HealthQuizResultActivity with the topic type. The start branch opens HealthQuizingActivity with the topic info. The branches that reach the activity get there through getBinding(), getViewModel() and getQuizTopicInfo(), and it reads isMBTI as a property. HealthQuizTopicInfoActivity, its view model and the topic model probably now expose binding, viewModel and quizTopicInfo as Kotlin properties, with isMBTI() as a function, so these calls no longer resolve.

I'll move each access to the property form and call isMBTI() as a function. I'll keep the existing casts to ActivityHealthQuizTopicInfoBinding and HealthQuizTopicInfoViewModel and leave the branch logic alone. That keeps the fix to the call sites without reshaping the handler. isMBTI() is the one change that turns a property read into a call: in the kind 4 condition it has to be a call, or the condition won't type-check. The `?: ""` fallback on quote stays, so a topic without a quote still opens the dialog with empty text.

The sibling handlers need the same treatment: QuizResultHandler, QuizResultMbtiHandler and QuizResultAction. They also pick up related moves. AdHelper is now reached directly rather than through instance. The MBTI type and feature adapters are used directly instead of through .value. The DimensionUtils import moves to app.util. A test should pin the kind 4 routing for MBTI versus non-MBTI topics, including passing the type. It should also cover the empty-string quote fallback, kind 0 revealing tvLookResult, and the start branch passing the same topic info object.